The app-action dialog, the manage dialog and its list rows are full of local strings that read like debug messages, for example "updateActionStatus appStatus=…" or "onClick mActionStatus=…". None of them is ever logged or used. They build strings on every status change, click and progress tick, and they clutter the code. Please remove these dead diagnostics everywhere without changing any behaviour.

In this class, updateAction, the DOWNLOADING and DOWNLOAD_PROGRESS branch, showActionView, openApp and onStatusChanged each build a final String such as format or progressFmt. The string is assembled by concatenating status values, progress or the package identity, and then it is never used. The only cost is allocation on hot paths like progress updates, and the noise makes the real logic harder to read. I can either wire these strings into a logger or delete them. Nothing consumes them, and the surrounding comments already explain the intent, so I delete them. The concatenations call getters such as appInfo.getUniqIdentity(), event.getStatus() and appInfo.getApkUrl(). I need to check that none of these calls does work the code depends on. Otherwise removing the call would also remove the side effect, and that would be a silent behaviour change.

The same pattern appears in the click handler, in ManageDialog and in ManagerAppListItem, so I clean those too. In ManageDialog's checkOtherItemChangedToUnSelected, the whole item.getAppInfo() block exists only to build a string, so it goes. So does an unused AppStatus local in onStatusChanged. After that I should confirm that no imports or fields are left orphaned. Tests should show that status, progress and button routing behave exactly as before. In particular, progress above 99 must still display as 99, and showActionView must still skip an unchanged status.